When the projection's scale is below one, or the viewport has zero height or width, the sub-pixel origin offset can come out as a huge or meaningless value, so points are drawn far off-screen. The offset should stay small and sane in those degenerate cases.

The constructor sets k1x, k2x, k1y and k2y from the viewport size and the truncated scale. It then computes the fractional-origin offsets dx and dy, and only after that clamps zero factors to 1. I can see the guards for k2x and k1y, and probably the others in between. Because the division runs before those guards, a scale that truncates to 0 divides a double by 0L. That gives Infinity, or NaN when the fraction is also zero. The int cast then turns this into Integer.MAX_VALUE, Integer.MIN_VALUE or 0, and every projected point shifts by that much.

I'll move the dx/dy computation below all the clamps so it always divides by a non-zero factor. That is simpler than adding separate zero checks inside the formula, and it keeps one place that defines the clamped values. The formulas themselves don't change. A test should use a scale below 1 and a non-integer center, and check that dx and dy stay within a pixel-scale range. It should also cover a zero-height viewport.